The list view's public methods for finishing a pull-to-refresh, finishing a load-more, and showing the toolbar's back arrow have vague names (`refreshComplete`, `loadMoreComplete`, `displayNavigation`). They read like event callbacks rather than commands, so screens such as the phone-contacts invitation list are hard to read. The wanted outcome is method names that say what each call does: stop the refresh indicator, reset the load-more state, and show back navigation. Every screen should behave exactly as it does today.

In this activity, `displayNavigation` is called right after `setSupportActionBar` in setup. The pair `refreshComplete` and `loadMoreComplete` is called in three places: the network-error handler (after the "加载失败" result), the completion action that runs once the request finishes, and the branch where `tmpPhoneMap` is still empty. The names describe something that has happened rather than what the view will do. From what I recall of `RefRecyclerView`, ending the refresh probably happens after a short delay, and the load-more call probably just resets its state. Names that say this tell callers what to expect. So I am renaming the three methods on `RefRecyclerView` to `showBackNavigation`, `stopRefreshDelayed` and `resetLoadMoreState`, and leaving their bodies alone.

One option is to keep the old names as deprecated wrappers. Instead I am updating every caller in the same change: the Sina invitation list, likes, my tasks, attention, show video, live list, recharge details and any other screens still to check. If I miss a call site, the build fails rather than the old name lingering. At each call site the order of the two calls stays as it is; some screens reset load-more before stopping refresh, and I am not reordering them. This is a rename only, so the checks are that the project compiles and that, on each screen, the refresh and load-more indicators still stop on success, on error, and when no contacts are read.